The sort-order model used across the search screens is called SortOrder2. The name is unclear, and every caller that passes the sort choice between the search filters screen, the search results screen and the navigator uses it. The model type should get a clearer, descriptive name. It must be used the same way everywhere, so the search flow builds and behaves exactly as it does today.

ScreenNavigator imports SortOrder2 and uses it as the parameter type in openSearchFilters and openSearchResults. Those methods hand the value on to SearchFiltersActivity.Companion.newIntent and SearchResultsActivity.IntentFactory.createFiltersSortIntent. The type travels as a Serializable intent extra. It also appears in the SearchFiltersPresenter and SearchView2 signatures and in the mapper tests. Once the model class takes the name SortOption, nothing that still refers to SortOrder2 will compile. So every reference needs updating at the same time: imports, method signatures, the SortOrder2.none() defaults in the results intents, and the getSerializableExtra casts. A type alias or a deprecated wrapper would leave the unclear name in place, so I prefer a straight rename. The tests rename other models too, Location2 to Location and LocationMapper2 to LocationRemoteMapper. Those edits fall under the same cleanup.

The request codes stay as they are, 15 for the filters screen, and so do the extra keys, so only the type name changes. One thing to keep in mind is that a Serializable extra stores its class name. That matters only if a serialized instance outlives the app version, such as a saved state being restored after an upgrade, and that probably still needs a look. Tests should confirm the search filters and results round trip still compiles and that the params mapper output is unchanged.